The pre-login card registration screen does not build cleanly. The activity and its click listener refer to the same form fields by different names. The activity uses terse names like `remobno`, `rgemail`, `termsco` and `txv_cancel`. The listener reads `mobileInput`, `nationalIdInput`, `emailInput` and `dobInput`. Both cannot match the one generated view binding. I want the activity to use one consistent, readable set of field names that agrees with the binding and with the listener that validates the form. The screen should then compile and behave exactly as before: fonts, links, icons, submit and cancel.

Right now the activity's setup code styles and wires the registration form through `binding`. It sets the Outfit typeface on the title, the two terms texts, the mobile, national ID, CIF, email and date-of-birth fields, cancel and submit. It builds the terms anchor from three string resources around `themeurl` and renders it with `Html.fromHtml`. It also gives both terms views a `LinkMovementMethod`, underlines cancel, attaches `PreLoginCardRegistrationClickListener` with 1 for submit and 0 for cancel, and puts 40-pixel icons on the right of several inputs. The logic itself is fine. The trouble is the names it reaches through `binding`.

The activity uses `reggetstitle`, `termsco`, `firsttermsco`, `remobno`, `nationalID`, `rgemail` and `txv_cancel`. The listener that reads the form on submit uses `mobileInput`, `nationalIdInput`, `cifInput`, `emailInput` and `dobInput`. Both sets cannot be real fields of the same binding object, so at least one file fails to compile. `txv_cancel` is also an odd form for a generated binding field, which normally camel-cases view IDs. I'm settling on a single vocabulary: `title`, `terms`, `firstTerms`, `mobileNumber`, `nationalId`, `cif`, `email`, `dob`, `cancel` and `submit`. I'm updating the listener in the same pass so it reads `mobileNumber`, `nationalId`, `cif`, `email` and `dob`. The listener also moves from `R$string` to the ordinary `R.string` references.

I could keep the activity's short names and bend the listener to them, or adopt the listener's `...Input` names. I prefer names that say what the field holds without a suffix. `cif`, `dob` and `submit` already follow that style in the activity and need no change. That makes this the smallest consistent set. It also keeps the listener's local variables (`mobileNumber`, `nationalId`, `email`) lining up with the fields they read. The layout IDs, or whatever the binding is generated from, still need a look to confirm these names actually exist. If the binding is hand-written, its field declarations have to carry the same names.

This is a pure rename, so behaviour should not move. `firstTerms` keeps `setClickable(true)` and its movement method, because without `LinkMovementMethod` the URLSpan renders but taps do nothing. `terms` keeps its movement method and privacy-policy HTML. Cancel keeps `Paint.UNDERLINE_TEXT_FLAG`, read from its own current flags. The national ID, mobile and email inputs keep their icons with bounds set first, since `setCompoundDrawables` draws at zero size otherwise. The comment above the terms wiring still says `termsco`. That is stale wording I may tidy, but it doesn't affect the build.

Other screens in the same family have a parallel problem. The dormant-account activity is also getting its binding field names aligned. Some adapters use `R$id`/`R$layout` where `R.id`/`R.layout` are meant, and those are moving too. I'll check any other file touching this activity's `binding` so nothing still reaches for an old name. The listener accesses `activity.binding` directly, so that field has to remain visible to it.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should launch the screen and check a few things. Submitting with an empty field shows the `txtEmpty` toast. An all-zero national ID or CIF is rejected. The first-terms text contains a clickable URLSpan, and the cancel text has the underline flag. Tapping cancel should go back. Those tests pin down that the renamed fields still point at the same views the user types into.